The NTFS write store repeats the path-based store logic that FAT and exFAT already share: turning "fs:" paths into segments, and mapping results to success or a failure reason. This duplicate code risks drifting apart from the shared version. NTFS writes should go through that same shared store behaviour. Only the NTFS-specific part, which children stay read-only, should stay separate.

PathStore is the VolumeStore that FAT and exFAT volumes write through. It is declared final and carries out the provider's store calls on an AbstractPathFileSystem, giving NullExpr on success or FailedResult2 with the reason. NtfsRecordSource implements VolumeStore on its own. It keeps its own fileSystem field, outcome mapping, path splitting, size, rename and writeBlock, which copy the same logic. I want NtfsRecordSource to extend PathStore, pass its NtfsPathFileSystem to super, and override only the read-only-children rule, where the writer refuses system, compressed, encrypted or reparse-point records.

That means PathStore can no longer be final. Its header comment should say that NTFS's store is one of these. Subclassing is simpler than wrapping with delegation, because the NTFS store mostly adds one policy. I still need to check that NtfsPathFileSystem really is an AbstractPathFileSystem, and that the NTFS error path still yields its reason. The old code caught NtfsException around split, and PathStore's handling of a bad path needs a look. The test should write to an NTFS image through the provider: create a file whose data spills to clusters, make a folder, rename one file and delete another. It should then check that ntfs-3g, ntfsfix and ntfsresize accept the image.